When a user picks a gallery picture for the background, crops it, and later picks and crops a different picture, the control center panel keeps showing the first one. Every crop is saved to the same file, so the stored path never changes, and the image loader serves its cached copy of that path instead of reading the new file. The panel should show whatever picture was cropped most recently, every time. The existing gallery background test should also cover picking a second picture and checking that the panel changes to it.

Right now loadGalleryImage in ImageLoader reads KEY_PATH_BACKGROUND from preferences, parses it as a Uri, and hands it to Glide as a bitmap request into a GlideTarget. Glide caches by model, and here the model is the Uri. Every crop writes to the same place, probably the BackgroundImage file in the cache directory, which is where the test looks. So a second crop leaves the preference string unchanged, and Glide returns the bitmap it already decoded for that Uri. The file on disk is new, but the panel never sees it.

One way to fix this would be to write each crop to a fresh file name, so the path itself changes. That means cleaning up old files and touching whatever code builds the crop destination. The smaller fix is to keep the single file and give Glide a signature that changes whenever the file changes. The file's lastModified time is exactly that signal. I take the path from the Uri, read lastModified from a File, and pass it to Glide as an ObjectKey signature. If uri.getPath() is null I use 0, which behaves like one fixed key. A missing file also returns 0 from lastModified, so that case is harmless too. One limit is timestamp resolution: two crops in the same tick could share a key. In the test the picture is rewritten between the two crops, so that case probably doesn't come up, but I should keep it in mind.

In the test, the pick-and-crop sequence will run twice, so I'll move it into a private helper, pickAndCrop. It takes the BackgroundActivity and the source file. It checks that the next started activity is ACTION_PICK and returns the picture's Uri to it. Then it checks that the next request uses UCrop.REQUEST_CROP, builds the UCropActivity with that intent, clicks cropButton, asserts the screen is finishing, and passes its result code and intent back before idling the main looper. The first part of the test calls the helper and then keeps all its existing assertions about the saved file, the preferences, and the red and green halves of the shown bitmap.

After those assertions, I overwrite the same source file with a 300 by 100 all-blue PNG. I capture the drawable currently on service.controlCenter.backgroundImage, click galleryOption on the BackgroundSettingsBinding, idle the looper, and run pickAndCrop again. Using the same source file, like the same destination, mirrors the real case where nothing about the path changes.

To check the outcome I'll use ThemeTabTest.newPicture, passing the image view and the drawable I captured, so the test waits for a replacement picture instead of reading the old one. The pixel at (30, 50) should then be strongly blue, with blue above 200 and red below 60. Without the signature, the cached red and green bitmap would stay on screen and this assertion would fail. That is the regression I want the test to catch.